The expandable video player's controller row has no way to send the user on to a related page. Some videos have a page behind them, and the hosting screen should be able to show a "more" control for those videos only, keep it hidden for the rest, and be told when the user taps it. Without this, the player cannot lead users from a video to its page.

Right now ExpendableVideoPlayerView looks up its child views in the constructor: the player view, the cover image, the progress bar and the expand button. It then registers itself as a media player listener. It offers setCover and a few layout toggles, but nothing that lets the host react to a tap that isn't playback. I'll look up a new view with id video_more_button in the same place and give it one click listener that forwards to a small callback interface owned by the view. The host registers the callback through a setter and toggles visibility through a show method that sets VISIBLE or GONE. I use GONE so the rest of the controller row can take the space back when the button is hidden.

I could pass a plain View.OnClickListener straight through. A dedicated onClickMore callback keeps the host from depending on which view was tapped. The internal listener checks for null, so a tap before any callback is set does nothing. The layout file still needs a view with that id, and its default visibility there decides whether the button starts hidden. Tests should check that show toggles between VISIBLE and GONE, that a click fires the callback, and that a click with no callback set does not crash.